The layout tag code compares and passes bare integers where the values have fixed meanings. The parent layout-area type is checked against 2, the bind type for a source URL is passed as 3, and the center slot of the direction array is read at index 2. Sibling tags such as the window, pod, progress bar and autosuggest code do the same. A reader cannot tell what these numbers mean without cross-referencing other classes. Rewriting one of them risks a silent mismatch. I want the magic numbers replaced by their named meanings, with the behaviour left exactly as it is.

Today LayoutTag decides whether it sits inside a border layout area by testing the enclosing LayoutAreaTag's getTypeCode() against the literal 2. Both places that wire up a source call BindProcessor.processBind with a literal 3 as the bind type. When building the border layout, it reads directions[2] to decide whether to emit an empty center panel with autoscroll. There is also a throwaway local, intiCollapsedString, that holds each addBorderLayoutArea result only to append it to initcollapsedBuffer. None of this is wrong, but every number depends on a convention that lives in another class.

The fix is to refer to the named constants that carry these meanings. BORDER_CODE is the layout type code, alongside TAB_CODE, VBOX_CODE and HBOX_CODE, which LayoutAreaTag will switch on. BindProcessor.TYPE_URL is the bind type for source fetching. LayoutAreaTag.CENTER_DIRECTION_CODE is the index of the center direction. I am not introducing enums or reshaping the APIs, because processBind and getTypeCode take and return ints and many callers depend on that. Named int constants keep every call site and signature identical. The values must match the old literals exactly: BORDER_CODE must be 2, TYPE_URL 3 and CENTER_DIRECTION_CODE 2. Otherwise behaviour shifts silently, so I will check each declaration. Inlining the collapsed-string temporary keeps the same left-to-right order of calls, so the regions are still added before any collapse script runs.

The same cleanup applies across the related tags. LayoutAreaTag's switch cases use the layout type codes and its position validation uses the direction codes. WindowTag and PodTag pass TYPE_URL. ProgressBarTag uses TYPE_CFC, TYPE_JAVASCRIPT and TYPE_URL, and returns EVAL_PAGE instead of 6. AutosuggestHelper compares against TYPE_NONE and the other types. A few misspelled or meaningless local names get renamed while I am there. Wherever a constant is referenced across classes, it needs to be visible from the caller, which I still need to confirm.

Since the intent is zero behavioural change, tests should pin down the generated output. A border layout without a center area must still emit the empty center panel. A border child layout must still be detected as a child. A layout or area with a source must still produce the same URL bind script. Comparing emitted HTML and JS before and after for these cases is the clearest guard.